The driver app has no way yet to run a job once it is accepted. The instant offer screen, the on-the-way trip screen, the pickup time grid, the typed-time screen and the passenger chat have no presenters behind them, so opening them does nothing useful. The driver should be able to accept an offer, set a pickup time, chat, and swipe through each trip step to payment.

The Injector keeps a map from activity class to a presenter factory, and each screen gets its presenter from it. Right now the map covers the documents form, the main screen and channel selection, and nothing else. The trip screens exist, but they cannot reach their presenters. DriverOnTheWayActivity, the two time screens, DriverInstantOfferActivity and ChatActivity therefore have nothing to drive them. The new presenters, such as DriverOnTheWayPresenter and TimeSelectPresenter, take an Activity in their constructor. That fits the Function-based map, so a constructor reference works for each one. I'm registering them with put calls next to the existing ones rather than building some other lookup, because every other screen already goes through this path.

The presenters open each other by class name strings, such as TIME_SELECT and CHAT, so every target activity must have its own entry here, or the hop leads to an empty screen. The presenters also finish the activity themselves when no driver is signed in or there is no current job, so the Injector needs no guard. The Robolectric test should launch DriverOnTheWayActivity, open the time grid from the pickup-time field, pick a tile, and check that job.pickupAt is set. It then swipes through each step to the payment screen, which covers the on-the-way and time grid mappings.